The payment-flow tests (transfer, red packet, group red packet) are flaky. Opening a chat from the Chats tab sometimes fails because the expected row never shows up in time. This happens on a busy machine, or when an earlier test leaves an IM login behind. The tests should reliably find the row and then go on with the payment.

openRow in ChatFlowTest measures and lays out the content_recycler_view at 1080×1920 and looks for the row with the given text. Before each try after the first, it calls StartApp.settle(). Today it gives up after 5 tries. That has been too few when the machine is loaded, or when an IM login left over from an earlier test delays the listing. The payment tests also recharge the wallet right after launch. The payment notice that recharge produces would then arrive first and keep later messages off the Chats tab, so the "在吗" or "周末群" row never appears at all.

I'll raise the cap to 15 tries. This is the smallest fix. It keeps the same settle-and-relayout loop rather than adding a time-based wait. In the three payment tests I'll move the recharge to after the chat is opened and settled, so its notice can't get ahead of the other messages. The payment-password setup stays where it is. To check the fix, each test should find its row and then reach the balance check.